The view binding classes, including the score card details one, look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. They should use the ids the layouts actually declare so that binding resolves `back_btn`, `bannerAd`, `tab_layout`, `vpCommentary` and the rest. Otherwise the module probably does not build, and the screens that rely on these bindings (score card, matches, feeds, podcasts category, crypto alerts) cannot bind their views.

In `ActivityDetailsScoreCardBinding`, each required view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.*` before each lookup. The first null result breaks out of the `missingId` block, and that `id` is what gets reported. The `ViewIds` name is unclear. Android puts layout ids on `R.id`, so these references probably do not resolve against the generated resources. I should confirm that there is no hand-written `ViewIds` holder anywhere before I drop it.

I'm going to reference `R.id.*` directly rather than add an alias class that forwards to `R.id`. A second indirection would only hide mismatches between layout ids and binding code. The rename is mechanical and does not touch anything else. The lookup order (back_btn first, then bannerAd, headerLayout, refresh, share, tab_layout, title, vpCommentary, whatsappShare) stays as it is, so the id reported when several views are missing does not change. The local variable names and types stay the same as well.

The same pattern shows up in `ActivityMatchesBinding`, `ActivityFeedsBinding`, `FragmentCryptoAlertPriceBinding` and `ActivityPodcastsCategoryBinding`. The last one imports `R.ViewIds` directly and uses the bare `ViewIds`, so I will remove that import and keep the `R` import. Other bindings probably need the same edit, and I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the exception name the first missing id in lookup order.